The cancellation cut-off for stream copying in IoUtils sits in a public constant named COMPRESS_QUALITY. The name suggests image compression, so anyone tuning compression could change it and quietly change when a listener is allowed to stop a copy. The threshold needs a name that says what it controls. While here, shouldStopCopy's parameters could read more plainly, and drainAndClose should stop keeping a read count it never uses. Behaviour should stay the same.

Today shouldStopCopy returns true only when a listener exists, onBytesCopied returns false, and num * 100 / totalLen is below COMPRESS_QUALITY, which is 75. The constant's own doc comment warns that changing it also changes cancellation. That is the trap: its name says compression and its real job here is a copy threshold. I'm renaming it to CONTINUE_LOADING_PERCENTAGE, keeping the value at 75, and giving it a one-line doc comment. I'm not adding a separate constant and keeping COMPRESS_QUALITY, because compression may really need that name. Since the field is public, I still have to check every other use of COMPRESS_QUALITY in the project. If it is really used as a compression quality somewhere, that code probably needs its own constant rather than borrowing this one. I'm also renaming num and totalLen to current and total to match the listener's callback. The integer arithmetic stays the same, so rounding at the boundary does not change.

In drainAndClose, the count variable is assigned on each read and never read. I'm dropping it and testing the result of is.read against -1 directly. The loop, the ignored IOException and the close in finally stay as they are. A test should pin the threshold. A listener that returns false at, say, 300 of 500 should cancel, and one that returns false at or above 75% should not. A null listener should never cancel.